The list-row click handler, ActionClickListener, is very hard to maintain. It calls dialogs, navigation, logging, live data, theme switching and Kotlin helpers through short, unclear names (single letters and odd suffixes). Its constructor parameter names also contradict the fields they fill. Nobody can tell what a branch does without tracing each helper. I want the handler written against the real, named framework and library APIs, with honest parameter names, so it can be reviewed and changed safely. Every click must still do exactly what it does today: the same dialogs, destinations, bundle keys, night modes and log messages.

Right now ActionClickListener switches on kind and, in each branch, reaches everything through opaque names. It builds the pollutant dialog by writing fields d, f, g, h, i and j on a params object taken from an E3.b_2 builder. It navigates through G_2 with k(...), getting the controller from either a.a_2.A(fragment) or F1.f_2.q(view). It logs via f6.d_2.a.a, builds bundles with a.a_2.n over L4.e_2 pairs, and sets the theme with j.m_2.j(2/1/-1). It reads coordinates through n_2.g0 and n_2.m0. The constructor takes (holder, adapter, text, i), but the class comment says FavouritesAdapter passes adapter, holder, item and kind, so the names actively mislead.

The cause is not a logic bug but unreadability. Each helper maps onto a well-known API. The pairs are kotlin.Pair, and getDescription's g and h are getFirst and getSecond. The dialog fields are title, message, negative button and positive button on MaterialAlertDialogBuilder. The controllers come from NavHostFragment.findNavController or Navigation.findNavController, and k is navigate. Logging is Timber.d, bundles come from BundleKt.bundleOf, and a5.i_2.k is Intrinsics.throwUninitializedPropertyAccessException. The theme codes are AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which are 2, 1 and -1. b() is getBindingAdapterPosition, N() is requireView, L() is requireActivity and o() is getViewLifecycleOwner. The live data is CoroutineLiveDataKt.liveData on Dispatchers.getIO(), observed with observe. g0 and m0 become CollectionsKt.firstOrNull and last.

I will use the named APIs directly rather than wrapping the opaque helpers in better-named local functions. Wrappers would still hide which library call runs, and PollutionAdapter is moving to RecyclerView.Adapter and a typed Pair<String, String> return anyway. That removes the CharSequence casts on the title and message. I will rename the constructor parameters to target, tracker, data and kind, in that order, so no call site changes. SearchItemClickListener gets the same treatment, and its bundle keys and destination ids must keep matching the country, state and city branches here. I will also drop the unused settingsStore locals in the theme branch, since saveThemeType is still called right after.

I must keep each mapping exact. MAP, SEARCH, FAQ, GAUSSIAN_MODEL and SETTINGS keep their own ids. The favourite and station branches still go to 2131231259, and the default branch still goes to 2131231285. Discarded getBindingAdapterPosition calls stay where b() was. LocationModel still takes longitude first. The positive button keeps NavigateDialogClickListener and the negative button keeps EmptyDialogClickListener.

There is one edge case to watch. An empty coordinate list fails in the station branches, because unboxing a null from firstOrNull fails and last throws. That matches how those branches fail today, but it deserves its own look rather than being slipped in here. Other code that refers to these helpers or to the old parameter names probably needs checking too.

Tests should cover several things. The kind-0 dialog should show getDescription's first value as title and second as message, with the right button texts and listeners. Each menu action and search branch should navigate to its id with the expected bundle keys: country, state, city and translation. The theme actions should set night modes 2, 1 and -1 and save DARK, LIGHT and SYSTEM. The favourite click should pass the stored longitude and latitude in that order.